The client bridge class no longer lines up with the code around it. The interface it has to implement now uses different method names, and a shared helper it calls has been renamed. The flags it reads have also been renamed. One of those is the feature flag that gates GL pre- and post-processing, which now has a clear name in place of its old, unclear one. Until the class is brought in line, the client side cannot build or be loaded. Its behaviour should stay as it is today: the same backend selection, GL processing gates, side checks and frame-limit handling.

Today the bridge implements PlatformBridge with getWorld, preProcess, postProcess, isClientRunning, isServerRunning and applySettings. Its static block picks the render backend by class name, depending on AssertionSettings.$assertionsOff. The two GL hooks call GlUtils only when FeatureFlags.$assertionsOff and the matrix's own f_5124 flag are both set. applySettings skips the frame limit when AsmUtil.isLoaded reports OptiFine. The surrounding code has moved on. The bridge now has to satisfy MemberVisitor, whose methods are getPlayer, onChunkLoad, onChunkUnload, isClientSide, isActive and init. The OptiFine check is now AsmUtil.isEnabled, which caches its answer per mod. The gate flag is FeatureFlags.optiFineBootstrap, the same flag MiterenMod now checks before client init.

I'll rename the overrides and repoint the flag and helper references, keeping every body as it is. Adding thin delegating methods under the old names would only keep two vocabularies alive, and the old interface is probably not needed any more, so I won't do that. Callers still need a look, though. onChunkLoad and onChunkUnload now wrap what were preProcess and postProcess. getPlayer still returns c_3035.m_446().f_7971 exactly as getWorld did, and what that field holds is unclear. I should confirm the call sites expect these meanings, rather than assume the renamed methods are called at the same points as before.

Edge cases are the gating conditions. The GL hooks must still require both the feature flag and the matrix flag. isActive keeps its server lookup unchanged. init must still clamp the configured limit through toFrameLimit and apply it only when OptiFine is absent. Tests should pin down three things. GlUtils.preProcess and postProcess are not called when either flag is false. init leaves the frame limit alone when OptiFine is detected. Backend selection still follows the assertion setting.